The offers screen is built on a fragment that does not behave as a normal support-library Fragment. Its base class and overridden methods have unclear names, so the framework never calls its attach, view-creation and activity-result hooks. The offers tab, with its ads, referral box, credit claiming and share-limit dialog, never appears, and the device is never registered with the backend. The screen should be a standard support Fragment whose lifecycle runs as usual, so the app works end to end and tests can launch the main activity and drive this screen.

Right now OffersFragment extends android.support.v4.b.p and overrides a(Activity), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent), each calling super.a(...). For the host context it uses i() in some places and h() in others. The share-limit dialog is built with android.support.v7.app.b.a_2, chained through b(view), a(title), a(false), a(text, listener) and finally b(). None of these names lines up with the support-library API the rest of the app compiles against. The new SettingsFragment extends android.support.v4.app.Fragment and overrides onCreateView, and WelcomeDialog uses AlertDialog.Builder. So this class either fails to compile or, at best, its overrides never fire.

The fix is to make the class a plain android.support.v4.app.Fragment. From where each method sits and what it does, the first a is onAttach (it calls super with the activity and stores the context), the second is onCreateView (it inflates R.layout.offerslayout and returns rootView), and the third is onActivityResult (it passes results to callbackManager for the Facebook share flow). Both i() and h() are used wherever an Activity or Context is wanted: NoInternetDialog, StartAppAdLauncher, PointsDialog, ReferralSubmitter, CreditClaimer, the ad constructors and the Toasts. So I map both to getActivity(). ReferralSubmitter's constructor takes an Activity, so getActivity() fits there. I choose getActivity() over getContext() so that every caller gets one and the same object, and because several of these helpers expect an Activity.

For the dialog I use the ordinary builder chain: setView with the message TextView, setTitle, setCancelable(false), setPositiveButton("OK", ...), then create().show(). This keeps the dialog's shape the same as WelcomeDialog.show, which the other screens already use. I leave the dialog's title, message and button text as they are.

Many other calls in the class still have short, unclear names, such as com.facebook.m.a, mAdView.a, adView.a(), rewardedAd.a()/b() and callbackManager.a. They belong to ad and Facebook SDK types, not to the Fragment or dialog API. I leave them alone here, and whether they resolve against the SDK versions in the build still needs a look. The inner AsyncTasks also call getActivity(). In uploadReferralCode that call happens on the background thread, and the post-execute Toasts use it too. getActivity() returns null once the fragment is detached. These tasks relied on the same accessor before, so their lifetime handling is a separate concern that still needs a look.

Anything else that refers to this fragment by its base type, or that expects the a(...) methods, has to follow. The activity that hosts the tabs probably adds it through a support FragmentManager, and that wiring needs checking so the fragment is actually attached. The tests' launchRegistered builds ActivityMain and waits for the refshared "tokenUpload" flag. That only works if onAttach and onCreateView really run and start the registration through ShowtimeChecker and the upload task.

A test should launch the app, wait for registration, and assert that "tokenUpload" becomes true, which proves the lifecycle hooks fire. It should submit a referral code and check that the reply Toast appears. It should trigger the share limit and use dialogText() to check that the dialog shows the limit message, the title and an OK button, and that it cannot be cancelled. It should also confirm that the network-missing path constructs NoInternetDialog without crashing.